The data binding implementations for item and screen layouts compare and notify variable ids as bare integers. For example, 14 stands for manage, 27 for viewModel, 22 for page, and 0 for "whole observable changed." The meaning of each number is kept only in comments. If the project's variable id assignments ever shift, for instance because a new binding variable is added, these literals quietly point at the wrong variable. Setters would then be skipped and rebinds missed, with no compile error. I want these bindings to refer to variable ids by name so they stay correct whenever the id table changes.

Right now `ItemDeleteDocumentBindingImpl.setVariable` dispatches on `14 == variableId` for `setManage` and `27 == variableId` for `setViewModel`. Any other id returns false. The two setters call `notifyPropertyChanged(14)` and `notifyPropertyChanged(27)`. `onChangeManage` and `onChangeViewModelSelect` only set their dirty bits (0x1 and 0x2) when `fieldId == 0`. Each of these numbers is an index into the generated `BR` class for this package. The code is only correct while `BR` happens to hand out those exact values. Adding or renaming any bindable variable anywhere in the module can renumber them.

The fix is to import `com.mellavel.documentmobileeditingversion.BR` and use `BR.manage`, `BR.viewModel` and `BR._all` instead of the literals. I could keep the literals and add a consistency check. But the constants already exist, and using them makes the compiler enforce the mapping. The comment that enumerates "14 and 27" becomes redundant, so I trim it to the part about returning false for unknown ids. The comment on `onChangeManage` still says "field id 0". That stays true only because `BR._all` is 0, so it should probably be reworded later. The dirty-bit masks stay as they are. Only the ids change.

The same pattern appears in other binding impls: `ItemColorSelectColorBindingImpl`, `ActivityLoginBindingImpl`, `ItemGoodBindingImpl` and `FragmentTemplateBindingImpl`, plus probably more. They all need the same treatment, including their `page` ids and their `LiveData` field-0 checks. Where some other magic number appears, like the 16 passed to `bindTextPaintFlags`, it should become its named constant, `Paint.STRIKE_THRU_TEXT_FLAG`. A test should set each variable through `setVariable` with the `BR` constant and assert it returns true and the getter reflects it. It should also check that an unrelated id returns false, and that toggling an `ObservableBoolean` such as `manage` triggers a rebind.